The walk record screen's binding exposes its background image through a terse field named `bg`. Other fields in the same class already use descriptive names such as `backButton` and `dateText`. The background image should follow that convention so that code reading the binding is clearer.

TrafficActivityWalkRecordBinding holds a public final ImageView called `bg` next to fields like `backButton` (assigned from the `walkBack` parameter) and `dateText` (assigned from `walkDate`). The class already separates field names from constructor parameter names. So I can rename the field to `background` and keep the constructor parameter `bg`. That leaves the constructor signature and whatever `bind` or `inflate` logic builds it untouched, and the change stays confined to the field declaration and its assignment.

The cost is on the reader side. Every access to `binding.bg` for this binding, probably in the walk record activity and possibly elsewhere, has to move to `binding.background`, or it won't compile. I'll search the project for those uses. Any layout or view id stays as it is, because only the Java field name changes. The build is the real check here. A quick manual look at the walk record screen should then confirm that the background image still shows.